The ChatMessage class exposes its fields only through single-letter accessors: a(), e(), f(), g(), h(), i(), j(), k(), l(), p() and s(). Every reader has to look up a doc comment to learn that j() means "sent by the user" or that h() is the text. That makes the chat adapters, consumers and tests hard to read and review. The model should have descriptive, conventional getter and setter names. All callers and the chat tests should read naturally, and behaviour should stay unchanged.

Today ChatMessage holds id, mine, background, image, content, star, reacted and reactionType. Its accessors have no meaning in their names. e() returns the id and j() returns mine. a() and l() read and write the bubble drawable, f() is the image path and h() is the content. g() is the star, k() and p() handle reacted, and i() and s() handle reactionType. The only help is a few doc comments, and h() even carries a comment that just says "Text." Code like ChatAdapter.getItemViewType, which picks view type 0 or 1 from j(), reads as noise, and so does ChatActivityTest's assertTrue(last().j()).

I am renaming the accessors in place to standard bean names. The new names are getId, isMine, getBackground/setBackground, getImage, getContent, getStar, isReacted/setReacted and getReactionType/setReactionType. I am not adding aliases next to the old names. Keeping both sets would double the class's surface and leave two ways to read each field. A plain rename makes the compiler find every caller. I keep the useful doc comments, such as the one listing the reaction codes as 0 heart, 1 hate, 2 haha. I drop the "Text." comment because getContent already says it. Field names and behaviour do not change.

Every call site has to move with the class. That covers ChatAdapter, including its class comment that names j() and a(), plus MessageAdapter, RoomMessageAdapter, GetQuestionConsumer and ChatData.getRandomMessage. The tests UserChatBoxActivityTest and ChatActivityTest change too. ChatActivityTest checks several things: the last message is mine after sending, its content starts with "Call me ", the answer id matches, and the id is null on the fallback path. It also checks the five bubble shapes through getBackground, and the image path and Star.MEMBER3 after the camera result. Those assertions stay the same in meaning and only use the new names. They should pass unchanged, which confirms the rename is behaviour-neutral. The code still needs a full search for any remaining callers of the old letters, including any reflection or serialization that might depend on the method names.